The seek slider composable does not build against the public androidx Compose and Kotlin libraries. It resolves `Composer`, `Modifier`, `Unit`, `Continuation` and the coroutine marker types to same-package classes. It also reaches into a restart scope's internal field to register its restarter. I want the slider to compile and run against the real runtime and UI APIs, with exactly the same behaviour as today. That means the same skip rule, the same remembered listeners and the same restart on recomposition. Sibling player and dialog files are moving to the same libraries, so they must all agree.

Today the slider body runs behind `startRestartGroup.shouldExecute(i2 & 1, (i2 & 147) != 146)`. It skips only when every slot reads "same" (146) and bit 0 is clear. It then remembers three objects: a `HandleDragListener` that captures `z`, a `PackedOffset`, and a `PointerInputEventHandler`. Each is rebuilt when its keys change or when the slot holds `Composer.Companion.Empty`. It draws through `SliderTrack.draw`, passing `Modifier.Companion.instance` as the base modifier. At the end it stores the result of `endRestartGroup()` in a `RecomposeScopeImpl` variable and assigns `SeekSliderRestarter` directly to its `block` field. None of these names is imported. They resolve inside `unnamed`, and that is why the file cannot link against the real libraries.

The fix is to import the real types and call their public Java-facing surface. In the androidx runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The arguments have to be swapped, while the expressions stay exactly `(i2 & 147) != 146` and `i2 & 1`. `Empty` is a Kotlin property on the `Composer` companion, so from Java it becomes `Composer.Companion.getEmpty()`. The sentinel identity check itself stays the same. `Modifier.Companion` is the empty modifier object, so I pass it directly instead of an `instance` field.

`endRestartGroup()` returns a nullable `ScopeUpdateScope`. I keep the null check, since null still means no state was read and no restart is needed. I register through `updateScope(...)` rather than writing a field. I considered keeping `RecomposeScopeImpl` and casting to it, but that class is internal to the runtime. Poking at its field is exactly the coupling I want to drop, and the public interface is all this code needs.

I also add imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, because the pointer handler's `invoke` signature uses them. Several things still need a look:
- `SeekSliderRestarter` has to be a `Function2<Composer, Integer, Unit>`, or `updateScope` will not accept it.
- `SliderTrack.draw` and `PointerInputModifiers.pointerInputWithKeys` must accept the androidx `Composer` and `Modifier`.
- `PointerInputScope2`, `CancelListener` and `PackedOffset` probably stay where they are.

The sibling files make the same moves: `InAppMiniPlayerKt`, `ActionDialogsKt` and `PlayerCastStageKt` switch to the androidx `Composer`, `Modifier` and `ScopeUpdateScope`. This file has to stay consistent with those call sites.

Tests should pin down that behaviour is unchanged. With all three slots reported as "same" and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. A change in `z` (dirty bits equal to 4) rebuilds both the drag listener and the offset object. The pointer input restarts only when the listener instance changes. The `i2 << 3 & 0x3f0` remap into `draw` still delivers `z` and `ordinal` in the right slots. A recomposition triggered through the registered scope should call `SeekSlider` again with the same arguments and the original changed value.